When the SIP engine is restarted while a user is still signed in, the new core comes up with no account, and the session never goes back online. A signed-in user should have their extension re-registered automatically after an engine restart, with no need to sign in again.

Right now SipSession watches the engine state. On Ready it configures the account only when the in-memory credentials are present. On Uninitialized, after the engine has been seen up, it clears credentials.value. The credential store keeps its copy. So a teardown followed by a fresh Ready finds null credentials and configures nothing, and the restarted core stays without an account. I still want a real stop to forget the in-memory account, because extension relies on that to read null after a teardown. So I'll leave the Uninitialized branch as it is. On Ready, when the in-memory value is null, I'll reload it from store.load(). The store holds the credential only while the user is signed in, so probably nothing comes back after a logout. The comments and the extension KDoc need to say it reads null only until the engine is ready again.

The test in CallJobsTest should sign in and confirm the user is online. Then it calls linphoneManager.recreate() and waits until the new core's accountList is non-empty and sipSession.state is SipUiState.Online. Only then does it continue to the dialer. That confirms the account lands on the new core and not just on the old one.